When a chat message contains several inline images, the text sent to the server can pair the images with the wrong placeholder positions. Each image placeholder should be replaced by the image actually sitting at that spot, so the sent message keeps the order and placement the user composed.

Right now the send path walks the characters of the input text. At each U+FFFC object replacement character it takes the first entry in imageSpans that matched[] still marks as unused, sets matched to true, and appends that span's getSource(). That assumes imageSpans comes back in the same order the placeholders appear in the text. The span array's order probably follows insertion rather than position, so an image inserted before an existing one, or a span that no longer covers its placeholder, shifts every later pairing.

I want to keep the matched bookkeeping and the inner loop as they are, and add one condition: the span must also start at the current index i, checked with getSpanStart on inputEditText's text. A placeholder with no span starting there then gets nothing appended and is dropped, which the comment needs to say. A test should insert two images in reverse order and check that the sent sources follow text order. It should also check that a bare U+FFFC with no span contributes nothing.